ProductMainActivity still calls the old analytics and string helper classes, which the rest of the app is moving away from. It should use the project's current helpers instead. Behaviour must not change: the back and share taps still log under the "找产品" category with the same labels, and sharing still falls back to the default logo when there is no cover image.

Today the back and share buttons in onClick record analytics through EventUtils.onEvent(context, "找产品", label) before acting. The share method calls StringUtils.isNotEmpty(bean.cover_url) to choose between the cover image and the hard-coded logo URL. The surrounding activities are being moved to one set of helpers, with AnalyticsTracker.trackEvent and StringUtils2 replacing EventUtils and StringUtils. ProductCompanyActivity, NewsDetailActivity and PersonalPageActivity all switch over in the same way. If this activity kept the old imports, the codebase would have two routes for the same thing, and the build would probably break once the old classes go away. So I'm swapping the imports and the three call sites here too, rather than keeping a forwarding shim. That keeps every screen on the same helpers.

The call shape stays the same: context, then category, then label. The event strings stay exactly as they are, so the analytics dashboards keep matching. The null check on mainBean before share is left as it is. One thing still needs a look: whether StringUtils2.isNotEmpty treats null, empty and whitespace-only strings the same way as the old helper. If not, the logo fallback could change quietly. I also need to check the rest of this file for any other EventUtils or StringUtils uses.

A test should check that tapping back logs "找产品" / "返回的点击" and then finishes. It should check that tapping share logs "分享的点击" and does nothing while mainBean is null. It should also check that an empty cover_url still produces the default logo URL.